The mesh cache is meant to stay within its size limit for every cache type, but today only some types actually evict. Meshes stored under MAIN_DAY, AUTO_DAY, AUTO_NIGHT, AUTO_SUB_DAY or AUTO_SUB_NIGHT are recorded and never dropped, so the cache grows without bound for those types and the eviction callback never fires for them. Callers who rely on that callback to free meshes never hear about these ones. Every type should keep only its most recent keys up to the limit and report each eviction, the same way the other types already do.

In KNMeshCache, `cache` maps each key to a per-type map of mesh names. `lrus` holds one LruCache for each type it lists, and eviction only ever happens through those LRUs. The map has entries for MAIN_NIGHT, SUB_DAY, SUB_NIGHT and the EXTRA_* types, each backed by its own eviction class that takes `this` and the callback. MAIN_DAY and the four AUTO_* types have no entry. The doc comment on `put` admits this: only "a type with an LRU may evict". So `put` stores the name in `cache` for those types, but nothing ever bounds them. The cause is simply that these types were never given an LRU.

I could write five more dedicated classes in the style of MainNightEvictionCache. But these types need nothing special, only plain "evict oldest, report it", and five near-copies would be noise. Instead I'll add one private inner LruCache subclass that takes the type it serves. Because it is an inner class, it can reach `cache` directly. It overrides `entryRemoved` and acts only when `evicted` is true, so explicit removals and replacements are left alone. On eviction it removes that type's entry from `cache[key]` and, if a mesh name was there, invokes the callback with the type and the name. If the key's map is then empty or missing, it drops the key from `cache` so no empty shells are left behind. Using `?.` keeps a missing key from throwing, and it means the callback is not called when there is nothing to report. After this, I'll reword the `put` comment to say the type's LRU may evict, since every type now has one.

Eviction is probably triggered from inside the LRU's put, which `put` calls while holding the `@Synchronized` lock. If so, the changes to `cache` happen under the same lock. I should confirm that `put` looks up `lrus[type]` and does not assume anything else.

For the test, I'll loop over all `KNMeshCacheType.values()`. For each type I'll build a cache of size 1, put keys 1 and 2, and assert that `cache.keys` is exactly {2`}`, using the type name as the message. That pins down that every type, both existing and new, evicts its oldest key and cleans up the emptied key. The existing eviction classes also have to satisfy this; I expect they do, but it still needs a look.